On the photo editing screen, when a picked image cannot be loaded, the progress dialog stays up and the user is never told anything went wrong, so the screen looks frozen. The dialog should close and a short "something went wrong" message should appear. The screen also still builds its snap-list requests through the old parameter helper, which the rest of the app is leaving behind. It should use the shared request helpers and send the same auth parameters, so it keeps building and fetching snaps as before.

Right now the activity adds auth parameters with RequestParams.addAuthParams (section code "50") in both places where it fetches GET_MY_SNAPS: on load, and on the scroll-to-last refresh. It also imports AppUtils from the utils package. Other screens, such as the gender and username pickers and the user-questions screen, are moving to app.util.AppUtils.addAuthParams, and the two pickers import AppUtils from app.ads. I'll do the same here with the arguments unchanged, so the request is identical. I'll call the Kotlin helper by its full name because the simple name AppUtils now points at the app.ads class. I also need an explicit import of com.brireza.R for the string resource.

The real gap is the image-load failure. The media background task, in its type 3 path, works on a worker thread. When decoding the picked image fails, nothing brings the screen back out of its progress state. I'll give the activity one public entry point for that failure. It posts to runOnUiThread, then hides the progress dialog and shows a short toast with R.string.something_wrong. Doing it here rather than inside the task keeps UI work on the activity, and the thread hop means the caller doesn't need to know which thread it is on. I still need to check that the task actually calls this on failure. If the activity is finishing, the posted runnable should still be harmless, but that is worth checking too.

The constant NONE with value 0 is renamed to LAUNCH_CAMERA so its name says what the 0 code means. The value stays 0, and any references to it need updating. A test should confirm that a failed load dismisses the dialog and shows the toast on the main thread. It should also confirm that both snap requests still carry the "50" auth parameters.